The device setup test only checks that the model list in ModelListActivity fills with data. It never checks that a model's row shows the model's name, so a list with blank or wrong labels would still pass. The test should confirm that a listed product appears by name, for example "故事机 S1".

Today DeviceSetupJobTest runs the app until ModelListActivity opens. It then waits on rv_device_models_list until the BaseQuickAdapter's data is no longer empty. That proves the models reached the adapter but not that the rows bind the name a user reads. A broken item layout or bind step would go unnoticed, and the scan steps that follow depend on that list.

I plan to add one wait, after the data check, using StartSteps.shownText on the activity with the text "故事机 S1", the same helper and timeout pattern the test already uses. I am not reading the adapter item's fields, because checking the visible text covers the binding as well. The name probably comes from the content server's model data, so I still need to confirm it matches what the fake server returns. The check also has to be a wait rather than an immediate assert, since binding can lag behind the data arriving.